The topics tab view model no longer compiles against the current shared modules. It imports the string helper from a package that no longer provides it, and it seeds its reset signal with the event object in a form the event type no longer accepts. It should build again, with unchanged behaviour.

TopicsTabWebViewViewModel exposes a resetSignal MutableStateFlow<WebViewEvent> through resetSignalFlow. The flow is seeded with ReloadEvent, which is used as a bare value. It also imports appString from resource. In the related view models, similar event values (ResetAllAction, ToNextAction, SubmitEvent, MoveNone) are now reached through an INSTANCE member. The string helper is getString in app.util2, and other files import it under the old local name with an alias. This file needs the same two adjustments.

I'm aliasing getString as appString rather than renaming call sites. That keeps any existing uses in the file untouched and matches the pattern elsewhere. Seeding with ReloadEvent.INSTANCE keeps the same initial value, so collectors of resetSignalFlow still get a reload event immediately. Anywhere that compares against or emits ReloadEvent, ResetEvent or MoveToTopPage probably needs the same INSTANCE form, so that still needs a look. A test should check that resetSignalFlow's initial value is ReloadEvent.INSTANCE.